The splash screen's skip/countdown label is bound to a view-model field whose generic name doesn't say what it holds, and it probably doesn't match what the launch layout now binds to. The label needs to show the remaining seconds correctly and carry a clear name.

In LaunchViewModel the countdown logic writes into displayText. It first sets it to string 2131624392 formatted with bootLoader.getDisplayTime(). Then, every second on an Observable.interval via KXRxSchedulerHelper.iOThreadScheduler(), it increments elapsedSeconds and rewrites the text with getDisplayTime() minus elapsedSeconds. Once elapsedSeconds reaches or passes the display time, it calls finishLaunch("时间到"). The logic is fine. The problem is the name: displayText says nothing about its content, and the launch layout's binding expression probably refers to the countdown by a more specific name.

I'll rename the ObservableField to countDown and update both write sites, leaving the timing and formatting untouched. I could instead point the layout back at displayText, but a name that states its meaning is clearer for other bindings later. I still need to check the layout XML and any other references to displayText so the generated binding class compiles. A test should pin down three things: the first value shows the full display time, the value drops by one each tick, and finishLaunch fires when the count reaches the display time.